The fling controller tests are hard to follow because almost every name they touch is unclear or misleading. The scrolling logic, scrollable state, orientation, nested-scroll dispatcher, density, pointer events and wheel deltas all go by short opaque names. The controller's fields are called things like httpClient, activeRequests and activeStreams, and the test reads the scroll position through logic.a.a. I want the controller, its collaborators and these tests to use names that say what each thing is and does, with behaviour and the expected numbers unchanged, so the tests read as specifications.

FlingController has two unrelated constructors. One takes the scrolling logic, a g6 config, a nested-scroll dispatcher and a density, and creates an unlimited Channel of wheel events plus a velocity tracker. The other takes an AssetManager, an Executor, a callback, a base URL string and a File, and picks version bytes from Build.VERSION.SDK_INT, with none below 26. Both constructors write into the same handful of @JvmField slots. Those slots are named as if for a network client: httpClient holds either the scroller or the executor, activeRequests holds either the wheel-event channel or the file, and activeStreams holds either the dispatcher or the version bytes. The methods are just as misleading. onStarted posts a result to the callback, scrollToPosition actually scrolls and then flings, and shouldFling runs a scroll step while toggling a flag called flingCompleted.

The test file inherits all of this. It builds sn1(sq(...), l81.Vertical, false), wraps it in kn1 and zp, packs offsets with kg0.g, and checks logic.a.a. A reader cannot tell what is being asserted without chasing every type.

I could split FlingController into a wheel-fling class and a profile-writer class. The shared slots almost ask for that. But that is a structural change. The tests read the fields directly and cast them, for example receiving from the channel or checking the version as a ByteArray. Other code probably uses the @JvmField slots as well. So I keep one class and the same field types (Any, Serializable?, Any?), and give each field a name that admits both roles: scrollerOrExecutor, wheelEventsOrFile, dispatcherOrVersion and configOrCallback. The other names become plain: ScrollingLogic, ScrollableState, Orientation, NestedScrollDispatcher, ScrollableNode, Density, PointerEvent, PointerChange, WheelDelta, Offset.pack, and state.value for the position. The methods become scrollAndFling, reportResult and runScroll.

The rename has to reach every caller. That includes the scroll-step lambda, which becomes ScrollStep over a NestedScrollScope calling scrollBy and awaitNextDelta. It also includes the runnable that reports results and the receive lambda for the channel. SettleFlingAction now reads node.scrollingLogic and calls FlingAnimation.run. It also builds its offset by hand, with x's float bits in the high 32 bits and y's in the low 32. Switching it to Offset.pack is only safe if Offset.pack keeps exactly that layout, so I need to check it. SettleFlingActionTest gets the same renames. g6 and y61 are not touched here, and anything else using the old names still needs a look.

The tests should pin down that none of this changes behaviour. Merged wheel events still scroll by twice the scaled vertical scroll factor, and the follow-up fling adds about 204.64. A fling without tracked velocity still stops at 1000. Settling still lands at 79.84 and 420.16. The version is still null at SDK 25 and y61.p at 26. reportResult still logs "result 1: done" through the executor. The only differences should be the names the tests use to reach these values.